The track info code in the radio activities builds its stream listener, track info callback, show-info runnable and error runnable from classes with dollar-sign numbered names such as Radio110028$15. These names say nothing about what each helper does, and they are awkward to read and maintain. Each helper should have a descriptive name of its own, and behaviour should not change.

Right now the track info request in Radio110028 creates four helpers: Radio110028$15 as the StreamInfoTask.Listener for live streams, $16 as the TrackInfoCallback for asset and other lookups, $17 posted to handler to show track info for an item, and $18 posted when no item is set. The numbered names hide what each one is for, and naming a class with a dollar sign works against readable source. Radio110021, Radio110026, Radio110033 and Radio110034 use the same pattern, so I rename them all consistently to StreamListener, TrackInfoCallback, ShowTrackInfoTask and ErrorTask, each prefixed with its activity name.

Each helper becomes a standalone package-private final class. It takes the activity, and except for ErrorTask the item, through its constructor and touches fields like lastBadHtml, trackInfoTitle and gettingTrackItem directly, so those fields have to stay package-visible. I considered turning these into named inner classes, but they would still compile to $-suffixed files, so separate top-level classes are clearer. The callers change only the constructor name and keep the same arguments.

The bodies have to carry over exactly. The stream listener sets lastBadHtml only for status -3 or -1. The track info callback removes dialog 3 before filling the fields, clears gettingTrackItem, and then shows dialog 2. The ShowTrackInfoTask and ErrorTask classes for each activity still need to be created, along with the listener and callback classes for the other activities. A test should check the stored lastBadHtml for each status and the dialog order.